In the Manually Edit Value dialog, when a user enters a value that fails validation (for example, a forename that is too long), a "Save Invalid Value ?" prompt asks whether to save it anyway. If the user closes that prompt with the window's close button instead of answering, the invalid value is saved as if they had said Yes. Only an explicit Yes should save. Any other outcome should leave the edit dialog open and the value unchanged.

Today ManuallyEditValueDialog shows a YES_NO_OPTION confirm and returns early only when optionChosen equals NO_OPTION. Every other return value falls through to the save. That includes the closed-option value JOptionPane gives back when the prompt is dismissed. So closing the box counts as consent, which is backwards for a prompt about saving bad data. I'll flip the check so it returns unless optionChosen is YES_OPTION. I prefer that to adding a second comparison for the closed value, because it covers any return value the prompt might give without listing them. I'll also rewrite the comment so it states the new rule.

The test should cover the dismiss path, since answering No already works. In the MatchResultsPanelTest scenario where "Mari" has just been set by hand, I'll reopen "Manually Set Merged Column Value ...", type "Marianne" (probably too long for this column, given the prompt), and press Save. Then I'll close the "Save Invalid Value ?" box with a WINDOW_CLOSING event dispatched on the EDT. A small dismiss helper does that, which needs the WindowEvent import. The test then expects the edit dialog still to be showing and cell (6, 1) still to read "Mari". Afterwards it cancels and answers Yes to the follow-up prompt, so the rest of the scenario starts from the same state as before.